The comment list stops updating for good once it has been detached from its window and then reattached, for example after moving between screens or during a layout change. Polling for comments halts on detach and never resumes, and the view also stops receiving its event bus messages. When a reattached view is showing again, it should resume both polling and event delivery. Separately, cancelling the language dialog only hides it, and it should be dismissed properly instead.

Right now attachRoomServer sets up the comment model, grabs mCommentLooper from TVULiveRoomServer.getCommentLooper() and starts polling. Its own comment says it returns early once roomServer is set, so a second call never restarts anything. onDetachedFromWindow unregisters from eventBus and calls mCommentLooper.stopPolling(), but nothing undoes that. A view that leaves and re-enters the window keeps showing stale comments and ignores bus events.

The natural fix is to make this symmetric. I'll add an onAttachedToWindow override that re-registers with eventBus when it exists and isn't already registered, and restarts polling. I don't want onAttachedToWindow to start polling unconditionally, though. The first attach may happen before or after attachRoomServer has started the looper, and calling startPollingComment twice could double-schedule work. So I'll keep a boolean that is set only when detach actually stopped polling, and restart only when that flag is set and the looper is non-null, clearing the flag before restarting. The isRegistered check guards against double registration on the first attach, in case registration already happened elsewhere, such as in the constructor. The comment in attachRoomServer needs updating too, since it currently documents the no-restart behaviour.

The language dialog's cancel button calls hide(), which leaves the dialog alive. I'll switch it to dismiss(). It's still worth checking whether the code that shows the dialog reuses the instance after a dismiss.

A test should detach and reattach the view and check three things: startPollingComment is called exactly once again, the view is registered on the bus, and a first attach without a prior detach does not start a second poll.